DBClientImpTest has its own copy of the reflection that clears SharedPreferencesUtils' cached preferences, and it uses that copy to simulate a new process. The same clearing already runs when the test application starts. The test should use that one shared reset, so the two cannot drift apart.

Today TestBrilerelApp.onCreate clears the static fields securedPreferences, unsecuredPreferences and securityPreferences on SharedPreferencesUtils by reflection, and then calls super.onCreate. DBClientImpTest repeats the same loop in a @Before method named newProcess. It also calls newProcess in the middle of a test, after SecurityUtils.generateKey, to act like a fresh process that has to reload the stored key. Having two copies means a new static field added later would be cleared in one place and missed in the other.

My plan is to move the clearing into a public static resetStatics method on TestBrilerelApp. onCreate will call it first and then super.onCreate, which keeps the current order. A static method lets the test call it at any point without holding an application instance. With that in place, DBClientImpTest can extend AppTest instead of running its own Robolectric setup. I still need to confirm that AppTest runs under the same test application, so each test starts clean. The test should still check that tokens written before the mid-test reset are read back correctly afterwards.